The placement request still holds its tracking-ID helper under the old type, while the mediation services and the auction request body now work with a different tracking-ID class. Placement requests should carry that same helper so auction requests keep reporting install and SDK session IDs consistently.

Right now `PlacementRequest` declares both its `trackingIDsUtils` field and the matching constructor parameter as `com.fyber.fairbid.internal.TrackingIDsUtils`. `WaterfallCompletionListener` reads `request.trackingIDsUtils` and passes it to `auctionAgent.requestAuction`. From there it reaches `AuctionRequestBody`, which fills `install_id` and `sdk_session_id` from it. Those callers and `MediationServices` now expect `com.fyber.fairbid.internal.c_2`, a name whose meaning is unclear to me. So a placement request built from the services would no longer line up by type.

I could wrap one type in the other, but that gives a second route to the same IDs and the session ID could drift. Instead I change only the declared type in both places and keep the field name, so existing readers stay untouched. I still need to look at every place that constructs `PlacementRequest`. A test should pin down that the auction body's `install_id` and `sdk_session_id` come from the same instance that `MediationServices` holds.